The profile-editing UI tests include two separate tests that each register a user, open the edit screen and save: one sets a nickname, the other clears the signature. Each pays the full setup and UI round trip for a single assertion. I want one test that covers both behaviours in a single save. It should check that the new nickname is stored and that a signature sent empty is stored empty rather than left at its old value. This keeps the suite shorter without losing coverage of either case.

Today `editNickname` seeds user 13950000005 with an empty nickname and the signature "老签名". It opens the edit screen and waits for `tv_info` to show that signature. It then checks that saving without a nickname gives the "请填写用户昵称" toast, types "小王", saves and checks the stored nickname. A separate `clearSignature` test seeds 13950000007 with nickname "小李" and signature "旧签名", empties `tv_info`, saves and checks that `sign_text` comes back as "". Both tests walk the same flow, and the first already starts with a non-empty signature, so it can clear it too.

I'll rename the first test so the name covers both behaviours and delete `clearSignature`. After typing the nickname, I clear `tv_info` before pressing save. The missing-nickname toast check stays first, so clearing the signature cannot affect it. After the success toast I fetch the user info once and assert both `nickname` and `sign_text` from that one result object. This matches the `saved` pattern the neighbouring test already uses, so `JSONObject` is probably imported already; I still need to confirm that. The final wait on the save button disappearing and the header showing "小王" stays as it is.

The key assertion is that an empty signature is stored as "". The saved record must not keep "老签名", because the server or client could treat an empty field as "no change". I'll put a short comment next to that assertion to say so. Phone 13950000007 stops being used. I should check that no other test depends on that user existing.